The result screen's presenter still takes a generic result-data object, even though the screen only ever opens a delivery page (an address plus a label). It also reads the intent's action through a field the intent does not expose. The presenter should accept the delivery page directly and read the intent's kind correctly, so the screen builds and its exit action closes it.

Right now ResultPresenter's constructor takes a ResultData, wraps it in PropertyInvalidityReason and sends it. handleAction casts the intent to ResultIntent, checks its kind field against EXIT, and closes. PropertyInvalidityReason now carries a DeliveryLink, and the factory that builds the presenter (case 12) hands over a DeliveryLink as its second argument. So the ResultData parameter no longer matches either side and has to become DeliveryLink, with the import swapped. ResultIntent now extends BaseIntent<Kind> and passes its kind to super as "type", so the check should probably read the type field. I still need to confirm that BaseIntent exposes that field under that name.

I'm keeping the cast and the EXIT-only check as they are. Other intents are ignored, and a non-ResultIntent would still throw on the cast, same as now. A test should build the presenter with a DeliveryLink and confirm that PropertyInvalidityReason carries it. It should also confirm that an EXIT ResultIntent closes the presenter.